The phone sign-in test only checks signing in with an SMS code: a wrong code is refused, then the right one works. It never covers the full phone account lifecycle. Nothing tests registering a new number with the code the server sends, setting a password on the follow-up screen and being reported as a new registration, then signing in again with that password. I want one end-to-end test that registers a phone number, then signs in by password and by code, so regressions in any of these paths show up.

Today the phone test walks the launch flow through FlashActivity and RegionStartActivity, builds ThirdSignInActivity with an empty Intent, calls switchLoginType to reach the PhoneLoginFragment, and types "5550100". It clicks llSwitchVerify to move to code entry, calls sendSms, and waits on the fake server for the code stored under "15550100". It then submits a code guaranteed to differ, expects the "The verification code is wrong or has expired" toast with no login, and finally submits the real code and checks that the screen finishes with the user logged in. Registration and password sign-in are never reached.

The new test has three stages on a fresh number, "5550199". First it registers. I open the sign-in screen with a "position" extra of 1, which I expect puts it in register mode, though that mapping needs a check. I send a code, enter it, and tap tvSignIn. That should start PerfectPasswordActivity. I build that activity from the started intent, set etPassword to "phone123", call submit, and check that the register screen finishes with LOGIN_RESULT_ISREGISTER set to true. Second, with the local session cleared, I open a plain screen, type the same number and password without touching llSwitchVerify, and expect it to finish. That assumes password entry is the phone form's default mode, since the old test needed the toggle to reach code entry. Third, I keep the old wrong-code-then-right-code check, now against the registered number.

The setup is the same three times, so I'll move it into a small helper. It builds the activity from a given intent, switches to phone, finds the single PhoneLoginFragment and sets the phone text. A second helper on PhoneLoginFragment taps send and waits for the server's code for a target. Sending happens twice in one test run, and the send action is probably throttled or debounced on the main looper. So the helper advances the main looper by one second with idleFor before calling sendSms. That needs Looper and java.time.Duration. I'd rather do this in the helper than leave a hidden timing dependency at the two call sites. I'll still confirm what the real delay is.

Between stages I call APPUtils.removeLocalUserInfo. Otherwise the user from registration stays logged in, and the later checks, especially assertFalse(APPUtils.isLogin()) after the wrong code, would test nothing or fail. The server lookup key gets the same leading "1" as before, "15550199", which suggests the server stores numbers with the region's calling code prepended.

The wrong-code pick becomes plainer: use "999999" if the real code is "000000", otherwise "000000". It can never match, and it reads better than the takeIf chain. The test is renamed to say it covers registration followed by sign-in by password and by code.

What the test has to pin down: the server-issued code completes phone registration and leads to the password screen. Submitting a password finishes sign-in and marks it as a registration. That password then works for a normal phone sign-in. A wrong code is still refused with the expected toast and leaves the user logged out. The correct code then logs the user in. The existing finished and toastShown helpers and the server's verificationCode lookup are reused as they are.